If the user leaves the splash screen before its delay runs out, for example by pressing Back, the app still opens the wizard or live view a moment later. Leaving the splash should cancel that pending launch so nothing appears uninvited.

Right now SplashActivity creates a throwaway Handler inline and calls postDelayed on it with a Runnable that builds mainIntent, choosing the wizard when showWizard is set and otherwise the live view. Nothing keeps a reference to that Handler, so nothing can cancel the Runnable. When the activity finishes early, the Runnable still fires and starts the next screen from a dead splash. The delay is 3000 ms on the first launch and 500 ms later, so the first launch is the most exposed.

My fix keeps the Handler in a field, mHandler, and posts to it. In onDestroy I call removeCallbacksAndMessages(null), which drops every pending callback on that Handler. I prefer this over checking isFinishing() inside the Runnable because it stops the work itself. A test should back out of the splash before the delay and confirm that no activity is started afterwards.